Unauditing a channel inbound bill leaves it at status "B", and the bill cannot go cleanly through submit and audit again. After unaudit it should return to status "A". A second audit should then rebuild the lot, serial numbers and channel inventory account correctly. That way an unaudited bill can be corrected and reprocessed.

Right now the job4 test only checks the reversal. After save, submit, audit and unaudit it expects billstatus "B", serial SN-A back at "1", a zero account, no serial move tracks and lot L1 deleted. Nothing checks what happens next. Unaudit should put the bill back to "A", the same as for the outbound bill in ChannelOutBillOpTest, so the user can edit and resubmit. The risk is the second pass. Unaudit deletes lot L1, so re-audit must create a fresh lot, and the entry's lotnumberid_id must point at it rather than at the stale id.

I'll extend the test rather than add a new one, because the point is the round trip. After reloading the bill and running submit and audit, the test should pin three things. The entry must reference the recreated L1. SN-A must be at "2" again. A later outbound of one SN-A must leave the account at exactly 1. That last check catches an account row reloaded with too few fields. ChannelInvAccHelper.loadAcc currently fetches only "id", and that probably corrupts later balance updates, so it needs to load baseqty and the related fields too.